The reward-expiry notification code in RewardExpiryAlarmsReceiver is hard to read. Local names like `intent0` and `channelTopic` say nothing about what they hold: one is the intent that opens MainActivity, the other is a NotifyChannel, not a topic. The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (31, 26, 21), so a reader has to remember which Android release each one means. Please make this code self-explanatory. Names should describe their values, and version gates should name the release they refer to. Notification behaviour on every Android version must stay exactly as it is.

The receiver builds the reward-expiry notification. It takes `NotifyChannel.AD_REWARD_CHANNEL` into a local called `channelTopic`. It uses that local for the builder's channel id through `getTopic()`, for the vibration pattern, and, below API 26, for the sound URI through `NotificationTone.getSoundUri`. It creates `intent0` for MainActivity and wraps it in a PendingIntent. From 31 upward that PendingIntent gets FLAG_MUTABLE; below 31 it gets flag 0. The builder then checks `< 26` for sound and lights, and `>= 21` for colour. Nothing is broken. The problem is that `channelTopic` wrongly suggests a topic string, `intent0` suggests it is one of several intents, and the bare numbers make readers look up API levels. The related Kotlin receivers already compare against `Build.VERSION_CODES.S`, so this file is the odd one out.

I'll rename `channelTopic` to `channel` and `intent0` to `mainActivityIntent`. I'll replace 31, 26 and 21 with `Build.VERSION_CODES.S`, `O` and `LOLLIPOP`. Those constants have the same integer values, so each comparison keeps its exact bound and operator: `>=` for S, `<` for O, `>=` for LOLLIPOP. I considered pulling the PendingIntent flag choice into a helper, or dropping the redundant LOLLIPOP colour check, since `setColor` is already called on the builder. Either would change structure or behaviour beyond a readability pass, so I'll leave both for later. The comments already state which release introduced each requirement, and they stay accurate.

Every use of the two locals has to move together: the builder's channel id, `setVibrate`, `getSoundUri`, and both `getActivity` calls. No test can tell the versions apart, because behaviour is unchanged. A check worth keeping, if one exists or is cheap to add, is that the PendingIntent is built with FLAG_MUTABLE at S and above and with 0 below. It should also confirm that the sound is only set on the builder below O.